The lazy getInstance of the WeChat Retrofit helper can hand back a null service. This happens when one thread has built the Retrofit object but has not yet created the service, and another thread calls in at that moment. Callers should always get a fully built, shared service instance, even under concurrent first calls.

Right now getInstance runs a double-checked lock, but both the outer and inner checks test the static retrofit field, while the method hands out iServer. Inside the synchronized block the code first assigns retrofit from the Builder, and only later creates and assigns iServer. A second thread can arrive in that gap. It sees retrofit as non-null, skips the lock, and returns iServer while it is still null. Also, neither field is volatile, so even after iServer is set, another thread has no guarantee of seeing a fully constructed object.

I'll make both checks test iServer, because it is what callers actually receive. I'll also mark iServer volatile so the publication is ordered correctly. retrofit is only touched inside the lock, so it can stay as it is. A test should call getInstance from many threads at once and assert that every call returns the same non-null instance.